The board scene still reads screen size, the per-frame time step, the HUD band height and the tutorial switch from the old display holder. It also uses a different Actor base class from the one the hazards, effects and animated pieces now extend. The board should read these values from the same shared game configuration as everything else and use the common UI Actor. That way layout, hint timing and the last-turn debug switch follow whatever the game's listener sets. It also keeps two copies of screen and timing state from drifting apart.

Today BoardScene takes its numbers from Display. It lays out the grid in computeLayout from SCREEN_WIDTH, SCREEN_HEIGHT and HUD_HEIGHT. It counts the hint timer down by TIMER_STEP. It drops inactive targets in from one SCREEN_HEIGHT above, and it forces goal 1 to one remaining when TUTORIAL_ON is set. It also builds its HUD measuring actors from engine.Actor. The hazards, FontLabel and AnimatedActor have all moved to ui.Actor, and the hazards and AnimatedActor read their timing from GameConfig.frameScale. So the board is the odd one out. It depends on a second source of screen and timing state and on a base class the rest of the scene graph no longer shares.

The fix is to point each use at its GameConfig counterpart. TIMER_STEP becomes frameScale, which is 1 for a frame at 60 fps, so the hint delay of 10 × 60 still means ten seconds at that rate. SCREEN_WIDTH and SCREEN_HEIGHT become screenWidth and screenHeight, which setScreenSize fills in. HUD_HEIGHT becomes bottomInset, the pixel band kept free at the bottom. TUTORIAL_ON becomes forceLastTurn among the debug switches. The engine.Actor import becomes ui.Actor, so the HUD_TOP and HUD_BOTTOM probes match AnimatedActor and the rest. I could keep Display as a thin forwarder to GameConfig, but that preserves two names for one value. The other files show the project settling on GameConfig directly, so I'd rather not add an indirection layer just for this class.

Types need a glance. screenWidth and screenHeight are ints where computeLayout divides and scales. Every expression there already mixes in a float literal (/ 10f, * 0.99f, * 1.0f, * 0.5f) or a float variable, so nothing truncates. The translate call takes -screenHeight, which widens to float without trouble. bottomInset defaults to 0, so the existing fallback to a tenth of the screen height still applies unless a banner band is set. The doc comment above computeLayout still speaks of HUD_HEIGHT and deserves a look so it names the new field. forceLastTurn defaults to false, so applyTutorialFlag stays inert unless someone turns it on.

One ordering concern is real. Display may have had its values ready by the time a scene was built, but GameConfig's width and height stay at 0 until setScreenSize runs. computeLayout would then produce a negative cell size and a grid off the origin. I need to confirm that the listener calls setScreenSize before any BoardScene lays itself out, probably in create or the first resize.

Other places still need checking. Any remaining Display references elsewhere in the game package, and any other class still importing engine.Actor, should move together. Otherwise ActorGroup and AnimatedActor may be handed a mismatched Actor type. BoardConfig's cellSize, x and y are written here and read by the cells, so their meaning must not change.

For tests, I would set a known screen size through setScreenSize with bottomInset 0. Then I'd check that cellSize, x and y come out as the formulas give, and repeat with a nonzero bottomInset to see the header shrink the grid. I would set frameScale to 2 and check that the hint timer reaches zero in half the updates. I would also check that goal 1's remaining count changes only when forceLastTurn is true.